When WithDrawTypeSelectActivity, the screen for choosing a withdrawal channel, is rotated or otherwise recreated, it may end up holding more than one list fragment. 编辑 might then act on a list that is not the one on screen, so its check boxes would not appear. After a turn, the screen should show exactly one list, and 编辑 should still reveal the check boxes on it.

The existing BalanceTest flow opens the withdrawal-type screen through the intent in started[0]. It checks that check boxes start hidden, that the screen does not finish, and that the server still has one channel. It never recreates the activity. An activity that adds its list fragment in onCreate without checking saved state probably gets a second copy on recreation, because the fragment manager restores the old one. The tv_right handler would then probably reach whichever fragment it holds a reference to, not the visible one. The fix in the activity's onCreate still needs a look. The same pattern is being checked on ProductDetailActivity and ProductSelectActivity, so I expect similar guards there.

For the test, I build a fresh activity from started[0] with Robolectric.buildActivity, set it up, settle, recreate it and settle again. I then assert that getSupportFragmentManager().getFragments() has size 1. That pins down the duplication directly. Clicking R.id.tv_right and checking that checkBoxShown on lv_data row 0 returns true confirms that 编辑 works on the list actually on screen after the turn.